The Deezer view bindings, including the search screen binding, look up their layout and view ids through small holder classes: res.LayoutRes and res.IdRes here, and deezerui.LayoutRes and deezerui.IdRes elsewhere. Those ids are not tied to the app's generated resource class. They can drift from the real resources, and they make the bindings inconsistent with how the rest of the app refers to resources. Every binding should take its layout and ids straight from the app's own R class (com.galsaza.triangle.R). Lookup order, failure behaviour and fields must stay exactly as they are.

Today FragDeezerSearchNewBinding.inflate inflates LayoutRes.frag_deezer_search_new with attachToRoot false and then calls parent.addView itself when attachToParent is true. bind walks a labelled block, missingId. Before each ViewBindings.findChildViewById call it assigns id from IdRes: deezer_header_back, the six radio buttons and the radio group, the search delete icon, the edit text and the empty view, the search icon, the result container, empty_dec, the two LPRecyclerViews and vsearch_msg. On the first null it breaks out, so id always names the view that was not found.

The problem is where those numbers come from. res.IdRes and res.LayoutRes are separate holders of int constants. Whether they match what aapt assigns in the app's R class still needs a look. Even if they do match today, nothing keeps them in sync when a layout gains or renames an id. If they drift, inflate could load the wrong layout, or bind could fail on a view that really exists. Referencing com.galsaza.triangle.R directly lets the compiler enforce that every id and layout name exists.

I could keep the holder classes and turn them into aliases that forward to R. That still leaves an extra indirection with nothing to gain, and two places to update. Replacing the import with R and rewriting each reference as R.id.x or R.layout.x is the mechanical, low-risk route. The identifier names already match the resource names, so no renames are needed. The control flow, the order of lookups and the comments stay exactly as they are. The only thing that changes is where each int is read from.

There is an edge case to respect. R.id values are not compile-time constants in library modules, but this code only assigns them to a local variable, so that doesn't matter. In the other bindings, the root-cast and manual-attach behaviour must not be touched. The same applies to the bare null checks in ItemDeezerEpisodeBinding, including the comment that the item_deezer_episode lookup must find a descendant and not the root.

The same rewrite has to go into the sibling bindings: FragDeezerLoginWebBinding and ItemDeezerEpisodeBinding, which use res.*, and ViewDeezerHeaderBinding and ViewDeezerSearchHistoryFootBinding, which use deezerui.*. The latter two also implement an interface named a_2 and call b_2.a for lookups, and what those do is unclear. Switching them to the androidx ViewBinding interface and ViewBindings.findChildViewById brings them in line with the others. Once nothing references the res and deezerui holder classes, they can probably be deleted, but I should search the project for remaining uses before removing them.

A test should inflate frag_deezer_search_new through the binding and assert that all seventeen fields are non-null, including both LPRecyclerViews. It should also check that bind on a layout missing one id throws, with the message naming that resource. That pins down that each R.id lookup resolves to the right view and that the missingId ordering still reports the correct view.